The apparel product screen that downloads a product's XML image files and per-side background images no longer builds. The product info model now uses different names for the image file name and the per-side background list, and this screen still uses the old ones. It should compile again and fetch exactly the same files into the same folders as before.

Today the download step walks `sticker.info.imageInfos`, takes each entry's `fileName`, and builds a path under `StoragePaths.apparelXmlPath`, checking first whether the same file is already there. It then walks `sticker.info.sides` and, for each side, its `materialFiles` list, building paths under `StoragePaths.apparelBackgroundPath` and then calling `PageRenderer.ensureDirectory`. The model fields appear to be renamed to `name` and `backImages`, so these references no longer resolve. I will point the code at the new names and leave the loops, paths and existence checks alone.

I could add old-name accessors to the model instead, but two names for one field would split the code, and the other screens are already moving to the new names. I still need to confirm that the loader fills `name` and `backImages` with the same plain file-name strings, not URLs or full paths, or the joined paths would be wrong. A test should load a product with several image infos and sides with multiple background images. It should check that each file lands at the expected path and that files already present are not fetched again.